Editors.whenShown is meant to answer the next modal dialog, but it acts on any Dialog that is already showing. Tests that now drive a real workbench editor can leave dialogs open, so the wrong window gets answered. It should answer only a dialog that appears after the call.

Today whenShown starts a watcher thread that polls Window.getWindows() up to 200 times. It takes the first window that is a Dialog and isShowing, then runs the action on it on the event thread. If a dialog is already up when the call is made, for example one belonging to the workbench or left over from an earlier step, the watcher grabs that dialog. The dialog the test actually triggers is left unanswered, so the test may block or answer the wrong window.

The smallest fix is to take a snapshot of the windows that are showing at call time, in the caller's thread and before the watcher starts. The watcher then skips any dialog in that list. I take the snapshot before the thread starts because the dialog under test cannot have appeared yet at that point. Matching on title or type would be brittle. A window that was hidden at call time and is shown again later still counts as new, which fits "the next modal dialog". I update the Javadoc to say the dialog must not be showing yet. A test should open a dialog first, call whenShown, then trigger a second dialog, and check that the action receives the second one.